In the message list with type 1, a role badge whose text is not one of the five known roles can show the wrong colour. Recycled rows keep the background from whatever role they last showed. Unknown roles should show no background instead of inheriting a stale one.

When mType is 1, getView makes mTvType visible, sets its text to message.getType(), and picks a background through an if/else-if chain of exact string matches. There are five roles, and the last one is "裁床". The chain has no final else. So if the type matches none of the five, setBackgroundResource is never called. The convertView still carries the drawable from the message it last displayed, which is the usual ListView recycling trap. The comment above the block even says so.

The fix is a closing else that calls setBackgroundResource(0), which clears the background. I could pick a neutral default drawable instead, but the requirement is no background for unknown roles, and 0 does exactly that. I also update the comment to match. A null type would still throw on equals, but that is unchanged and separate. A test should bind a known role into a row, then rebind the same view with an unrecognised role, and check that the background is null.